The intro screen keeps its own copy of the adAction code 4 that it uses when it shows the interstitial ad. The base ad activity already defines that code. If the two copies drift apart, intro ad events get logged under the wrong code. The intro screen should use the base class's single definition.

BaseIntroActivity declares a private introAction = 4. Its comment says this is the intro's adAction code, the one that logs OpenAppSession. It passes this value to showInterAdIfLoaded in startNextActivity. BaseAdActivity already holds the same meaning in sourceIntro = 4, but that field is private, so the subclass has no access to it. That is why the duplicate exists. I'll make sourceIntro protected in BaseAdActivity. sourceSetting gets the same treatment for other subclasses that probably need it. Then I'll drop introAction and pass sourceIntro directly.

I could also move the codes to a companion object or an enum. Protected fields are the smaller step, and they keep the existing "adAction codes; 0 means a click" comment valid. The value passed stays 4, so logging does not change. Other subclasses may declare their own copies of these codes, and I should search for them. A test should check that the intro's interstitial call reports the sourceIntro code.